The About screen for inspecteurs misbehaves when loading the product data does not work. If the server request fails, the screen still redraws from an empty product and overwrites its placeholder text. If the device rotates after a failed or skipped load (no network), the empty product is restored and shown, and no new attempt is made. The screen should keep its defaults when a load fails and retry after recreation until a load succeeds. Separately, the "contact" button offers arbitrary file-handling apps; it should offer mail apps only.

Today onCreate decides whether to fetch on whether savedInstanceState is null. A fresh start runs MyTaskGetDataProduit when generique.isNetworkAvailable says so, and a restore assumes the saved produit is usable and draws it at once. In the task, doInBackground calls produit.getData() and only prints IOException or JSONException, and onPostExecute always calls afficherDataProduit. So a failed request still draws from a produit whose fields were never filled, probably blanks or nulls, and that blank produit is what onSaveInstanceState stores. After rotation the restore branch draws it again and never retries. The same happens when there was no network at the first start.

The real question is not "is this a restore" but "do I hold a successfully loaded produit". I'll track that as a boolean, produitCharge, saved and restored alongside produit in the bundle, and use !produitCharge as the fetch condition instead of savedInstanceState == null. On a fresh start it defaults to false, so behaviour there is unchanged. Only a successful task sets it to true. To know that, the task gets its own echec flag set in both catch blocks; onPostExecute returns early when echec is set, leaving the layout defaults alone, and otherwise sets produitCharge and calls afficherDataProduit. AsyncTask makes doInBackground's writes visible to onPostExecute, so a plain field is enough. I prefer this to checking produit's fields for emptiness, since I don't know which fields getData guarantees to fill.

Edge cases: rotating while the task is still running saves produitCharge as false, so the new activity fetches again; the old task's completion only touches the old instance's flag. Rotating after a no-network start with network now available triggers a fetch. Rotating after a success draws from the saved produit without a request, as now. I should also update the comment above the fetch condition and the one in doInBackground, which currently say the redraw follows failures.

The mail intent uses application/octet-stream, which lets the chooser list any file-sharing app; message/rfc822 narrows it to mail clients while EXTRA_EMAIL stays as is. Tests should pin down: a failing getData leaves the views at their layout defaults and does not mark the produit loaded; recreating after a failure fetches again; recreating after a success does not fetch and redraws the saved values; and the send intent carries the rfc822 type.